The spider state code no longer lines up with the current crawl-results and project-data-locator APIs. Starting a crawl should still reset the crawl session and give an empty store, and opening a crawl directory should still be checked against the resolved project data path.

Right now, starting a crawl gets its session from `createSession(DiffType.CRAWL)` on the crawl results. The comment there already says the session is reset before the filter and queue are built, so they start from empty stores. The crawl results now seem to separate resetting from lookup. So I call `resetSession()` first and then fetch the CRAWL session with `getSession`. The later calls stay the same: starting the performance monitor, clearing the URL store and setting pending URLs from `startData`. I still need to confirm that `getSession(DiffType.CRAWL)` never returns null straight after a reset. If it could, the monitor start would throw.

File validation resolves the session's database path through `ProjectDataLocator.resolve`. It now goes through `getProjectDataPath` instead. The directory rule itself stays the same: a directory is valid when its parent's string form equals the resolved path. Spider files are still accepted on their own. The lambda ignores its argument `f` and compares against `file.getParentFile()`, which is odd but harmless, so I leave it. A test should check three things. A fresh start leaves an empty URL store with the start URLs pending. A directory directly under the project data path is accepted. A directory with no parent is rejected.